Two bugs on the submit-pomodoro screen. When a manually added range starts on New Year's Eve and ends after midnight, the duration subtitle shows nothing instead of "+1d". Separately, if the user leaves the screen while the tutorial is still typing its example, the typing and the automatic submit keep running after the activity is gone. Both need fixing, with tests that pin down each behaviour.

`buildDayOffsetText` compares only `DAY_OF_YEAR` values. A range from December 31 to January 1 gives an end day of 1 against a start day of 365 or 366. The `endDay > startDay` check fails, so the subtitle comes out empty. I'll add the year difference times `startTime.getActualMaximum(DAY_OF_YEAR)` to the end day. That handles leap years for the year the range starts in, which is the only year whose length matters for a range crossing one boundary. A test should call `onDurationRangeChanged` with 2030-12-31 23:50 to 2031-01-01 00:30 and expect "+1d" in `duration_subtitle_tv`.

The tutorial problem comes from `scheduleTyping` and `typeCharAt` each creating a fresh `Handler` for every posted step. Nothing keeps a reference to them, so nothing can cancel the pending typing or the delayed `onClickSubmit` once the activity dies. I'll make the handler a single field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops both the queued keystrokes and the submit. I prefer that to tracking each Runnable separately.

For the test, I'll call `typeCharAt("Read", 0)` so that one character is typed and the next is scheduled. Then I'll destroy the controller, idle the main looper for several seconds, and assert the todo field still reads "R". `typeCharAt` has to be reachable from the test for this to work.